The digital contract screen no longer fits the session and config API that the rest of the KYC flow is moving to. Today it reads theming and text through per-instance session getters such as the font, hint and button colours, the continue text and the powered-by flag. It keys the applicant on a version id and checks the address through an accessor that no longer matches the model. The screen should take its colours, labels and logo visibility from the shared general configuration, like the other KYC steps, and tie the applicant to the customer, so the flow builds and themes consistently.

DigitalContractFragment sets up a cached Applicant and themes the occupation screen. When no applicant is cached, or the cached one lacks an address or an address value, it creates a fresh Applicant and sets its id from SessionManager.getVersionId. It passes the same value to viewModel.setVersionId. Apart from the root layout's background colour, all styling comes from SessionManager.getInstance(activity): getFontColor, getHintColor, getContinueText, getButtonTextColor, getButtonBackgroundColor and getHidePoweredBy. The description text and continue button are filled through setColoredText and setButtonText.

The neighbouring screens are moving to SessionManager.getGeneralConfig(activity) and its naming. ConfirmContractFragment now reads getHideLogo, getPrimaryButtonBackgroundColor, getContinueText and getButtonRadiusAndroid from it. AddressDocumentFragment reads getContinueText from it and reaches into DigitalContractFragment.applicant as its shared cache. The new checkbox listener drives the continue button through setTextAndColor and the general config's getPrimaryButtonTextColor. This fragment still uses the old accessors, so it is out of step with the rest of the flow and probably won't compile once the old getters are gone. The fix is to map each old getter to its general-config counterpart. getFontColor becomes getAppFontColor. The hint colour becomes getAppFontColorDisabled. The button colours become getPrimaryButtonTextColor and getPrimaryButtonBackgroundColor. getHidePoweredBy becomes getHideLogo. The text widgets use setTextAndColor for both the description and the button.

The applicant id should come from SessionManager.getCustomerId instead of getVersionId, in all three fallback branches. The third null check moves from getAddress().getValue() to getAddress().getAddress(), to match the current address model. viewModel.setVersionId also receives the customer id. The setter name and the inline comment still say "version id", so I need to check what the view model does with that value, because the meaning of what it receives changes. I'd keep the three separate fallback branches rather than fold them into one condition. That keeps this step a mechanical migration and makes review easier.

I could wrap getGeneralConfig(activity) in a local variable, or add a small helper on the fragment. The sibling fragments call SessionManager.getGeneralConfig inline each time, so I'll do the same and keep the files uniform. Any cleanup can happen across all the screens together. The existing fallback defaults stay as they are: "#000000" for the icon and powered-by tint, "#80ffffff" for the hint, the continue_btn string, and false for the logo flag.

There are edge cases. getGeneralConfig is called many times. If it can return null, every line here fails, so I should confirm it always returns an object. occupationEditText.setTextColor still parses getAppFontColor without a fallback, so a missing font colour still throws, as the comment notes. That deserves its own look rather than being hidden inside this rename. The continue button's applyBackground keeps its 128.0F alpha and radius 20 here. On the confirm screen the radius comes from getButtonRadiusAndroid, so I should check whether the visuals still look consistent. Other files change alongside this one, including the address screen's imports and its Address2 type. The whole KYC package needs to compile against the new SessionManager and the updated model.

A test should check several things. When a cached Applicant's address has a null getAddress(), the fragment swaps in a new Applicant whose id equals getCustomerId. The view model receives that same customer id as a string. The description, continue button, hint colour and edit-text colours match the general config values. The hint falls back to "#80ffffff" and the icon tint to "#000000" when those values are null. The powered-by image follows getHideLogo, with a null value treated as false.